Four validators (action, filesystem, http, socket) each carry their own copy of the same loop. It checks that a rule declares exactly one of a set of keys and rejects two or none. I want a single shared implementation that keeps each validator's error wording, so fixes land in one place.

Today ArmrActionValidator.validateArmrAction, ArmrFileSystemValidator2_0.validate, ArmrHttpValidator2_0.validate and ArmrSocketOperationValidator.validateOperation all do the same thing. Each iterates its candidate keys in order and checks visitorSymbolTable.containsKey on each key's string form. It throws InvalidArmrRuleException naming the first two declared keys when a second one turns up, and throws a "none" message if nothing matched. Only the candidate keys and the message text differ. I'm putting one static helper in ArmrRuleStructureValidator2_0Plus, since the filesystem and http validators already depend on that class.

The helper takes the message prefix for the two-keys case and appends the quoted pair itself, plus a complete message for the no-key case. That way each caller keeps its exact wording. The socket validator needs a new import. A test should cover one, two and zero declared keys for each caller. In the two-key case it should check that the message names the first two keys in iteration order.